The MSL3 panels decide whether to react to a device data-change notification by comparing the type against bare numbers: hex in the analog table, decimal elsewhere. Nobody can tell what each code means or keep senders and listeners in step. Every listener should refer to these change types by meaningful shared names, with no change in behaviour.

Today MSL3AnalogTablePanel.dataChanged refreshes the table, marks analog data as read and re-checks write enabling when the type is 0x4b0, 0x564, 0x5D0 or 0x3E8. One of the same codes, 0x3E8, appears as a literal in another listener. MSL3ChartPanel checks decimal 1000, which is 0x3E8, so one meaning is spelled two ways, and any typo silently stops a panel from updating. I'll put named constants on MSL3Device, the class that raises these notifications, and reference them everywhere: CHANGE_ANALOG_INPUT_NAME, _TYPE, _ALERT and CHANGE_ANALOG_VALUE here, and the matching names in the chart, diag, LP, event, relais, digital, GSM, Modbus and other panels and dialogs.

The main risk is a constant whose value differs from the literal it replaces, so each one must equal the old number exactly, with the hex values converted correctly. The firing side in the device and readers probably uses the same literals and should switch to the constants too. A test should check that each constant equals the old literal and that every panel still reacts to exactly the same types.